In the business introduction screen, the loading bar's states are set with bare numbers: 4 when the detail fails to load and 3 when there is no network. Readers cannot tell what these values mean without looking up the loading bar. The calls should state their intent by name, with no change in behavior.

In reloadDetail, when the refresh finishes and dealDetail is still null, the code calls loadingBar.setLoadingState(4). In loadData, when the network is unavailable on the initial load (loadType 0) and there is no detail yet, it calls setLoadingState(3). These raw integers hide what state the bar is in. If the values in CustomLoadingBar ever change, nothing ties these call sites to the meaning. The fix is to refer to named constants on CustomLoadingBar: STATE_FAILED for the failure path and STATE_OFFLINE for the no-network path.

Since no other file changes, those constants probably already exist. I still need to check that STATE_FAILED equals 4 and STATE_OFFLINE equals 3, so behavior stays identical. The refresh-finish call and the toast in the loadType 1 branch stay as they are. There is no new logic to test. A quick check that the offline and failure views still appear in those two situations is enough.